The comments on the BrowseTest cases start with labels such as "J22:", "J23:", "J24:", "J25:" and "J26:". Nothing in the test file explains these codes, so a reader has to guess where they come from, and they go stale as soon as the numbering they refer to changes. Each test's doc comment and inline comment should describe only the behaviour being checked, in plain words, without the opaque prefixes. That keeps the tests self-explanatory. Test behaviour should stay exactly as it is.

Right now several Javadoc comments in BrowseTest lead with short codes. There is "J22:" on allResultsOfACompetition and "J23:" on standingsRowOpensTheClub, which also carries "J24:" in the middle of its sentence. There is "J25:" on watchCenterShowsStreamedMatchesByLeague and "J26:" on searchFindsClubsAndMatches. An inline comment inside standingsRowOpensTheClub also says "J22 for a club". The prose after each code already describes the behaviour well: "show all" results, standings rows opening a club, the watch center by league, and search results. The codes add nothing a reader can use from this file. They tie the comments to an outside numbering scheme that isn't defined anywhere here.

I'm removing only the codes and keeping the descriptive text. Where a comment then begins a sentence, I capitalise the first word. Where a code sits mid-sentence, as with "; J24: a row opens…", I drop it so the sentence still reads naturally. I considered replacing the codes with named references, but the descriptions already say what each test covers, so plain text is enough. These labels probably also appear in other test classes or in docs elsewhere in the project. Those still need a look to stay consistent, but the edit in this file stands on its own.

No test logic, assertions, helpers such as tapAndFollow, shown or onScreen, or waits change. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.